The binding classes' four-argument `inflate` factory methods cast the result of `DataBindingUtil.inflate` to the binding type, even though the call already returns that type. The cast is redundant and draws IDE/lint warnings. The methods should return the same object without the cast, across all binding classes.

In `HomeListviewFooterBinding`, the four-argument `inflate` calls `DataBindingUtil.<HomeListviewFooterBinding>inflate(...)` with an explicit type argument and then casts the result to `HomeListviewFooterBinding` again. `DataBindingUtil.inflate` is generic in its return type. Once the type argument is explicit, the cast adds nothing, and the compiler or IDE reports it as redundant. The other binding classes have the same pattern, including `Fragment1Binding`, `ActivityRegisterBinding` and `ActivityOverlayMapBinding`. Some of them, like `Fragment1Binding`, use no explicit type argument, so inference from the method's return type supplies it.

My fix is to drop the cast and leave everything else alone. That includes the explicit type witness where it already exists. Removing the witness too is unnecessary and would only widen the edit. I need to apply this to every binding class, not just this one. Runtime behaviour stays the same, because generic erasure means the call site still performs a checkcast. So the real test is that the project compiles without the warnings and existing inflation paths still work.